The forum category list screen still uses the older category list view, so opening a category from its entry point does not show the current list presentation used elsewhere. The screen should host the updated category list, fed by the same category id and name passed in when the screen is launched, so that users see a consistent, working category list.

In onCreate the activity inflates activity_bbs_category_list, finds the title and the view with id view_bbs_category, and casts that view to BbsCategoryListView before reading the category id and name from the intent extras. I want the screen to use BbsCategoryListViewNew instead, so the import, the field type and the cast all move to it. Creating the view in code instead would duplicate what the layout already does, and leaving the old field type would not give access to the new view.

The cast only works if the layout actually declares the new class under view_bbs_category. Otherwise findViewById returns the old type and the screen fails with a ClassCastException at startup. So the layout XML needs a look and probably an update in step. I also need to check that the new view has whatever methods the rest of this activity calls with mCategoryId and mCategoryName. A simple launch test of the screen with a real category id should confirm it opens without a cast error and loads that category's posts.